The header-card item binding looks up its action button, card, header image and small native ad view through the shared app resources holder. That holder has no entries for these view ids or for the header-card item layout, so the binding cannot resolve them. The holder needs to expose them so the header-card screen builds and binds.

The resources holder forwards view ids and layout ids from com.solvenor.rollingapp.R under short aliases. Some aliases differ from the R names: setting1, for example, points to setting_item_1. The ItemHeaderCardBinding bind routine now reads AppResources.Id.action_button, header_card, header_image and small_native_view in turn. It reassigns its id variable before each lookup so that a failure can report which view was missing. None of those four ids exists in the Id group yet, and the layout group has no item_header_card entry, which the binding's inflate path probably uses.

I will add the four ids next to header_bar and header, and the layout next to header_four_text. Each alias keeps the same name as its R field, because the binding already refers to these names. Forwarding from R, rather than hard-coding numbers, keeps the values right when resources are regenerated. The caller-side renames to btnActionApply and ivBroken do not affect the holder. A test should inflate item_header_card and check that bind returns a binding in which container and getRoot() are the same object. It should also check that a layout missing one of these children makes bind fail with a message naming that child's id.